The chat message screen calls several RecyclerView layout-manager and dialog methods by short, unclear names such as q0, m2, p2, l2, Q2, H1 and T2. Nobody reading the chat code can tell what these calls do without digging into library internals, and the names will probably not hold up across library upgrades. The chat container activity has the same problem with its fragment-transaction calls. I want every one of these calls to use the library's real public method names, with scrolling, paging, the scroll-down button and dialog display working exactly as they do today.

Right now ChatMessageFragment controls its message list through a layout manager whose methods are called by cryptic short names. In the message-load callback it compares totalReturned - 1 against m2() to decide between scrollToLatestMessage() and slideScrollDownButton(true). On failure it calls Q2(scrollTo, Math.abs(scrollOffset)). When a header is added it calls H1(0). It toggles T2(true/false) around contact verification and sets T2(true) when the conversation has a pending property draft. The scroll listener uses p2(), l2() and m2(), and the branded-agent prompt is shown through q0(...). None of these names says what the call does, and they are probably not part of the library's stable documented surface.

The fix is to call each method by its real public name. To do that I have to pin down what every short call means from how it is used. m2() is compared with positions near the top of the list and stored on scroll-state changes, so it is findFirstVisibleItemPosition. p2() is checked against getMessageCount() - 1 to hide the scroll-down button, so it is findLastVisibleItemPosition. l2() gates loading older messages when it is below 1, so it is findFirstCompletelyVisibleItemPosition. Q2 takes a position and an offset, so it is scrollToPositionWithOffset. H1(0) scrolls to the top, so it is scrollToPosition. T2 takes a boolean that tracks whether the list should hug the bottom, so it is setStackFromEnd. q0 on a dialog fragment with a manager and a tag is show.

I am keeping the renaming mechanical instead of reworking the scroll logic. The code invites a cleanup, but mixing a behaviour change into a rename would make both harder to review. Every condition stays as written, including `totalReturned - 1 ==`, `< count - 1`, `== getMessageCount() - 1` and `< 1`. The two "first" variants are easy to confuse, so I have to be careful to keep visible and completely visible distinct. Swapping l2 for findFirstVisibleItemPosition, for example, would change when paging fires. lastVisiblePosition keeps receiving the same value it gets today.

The same treatment applies in ChatContainerActivity. There, i(), A(), k(), v(), d(), t(), J0() and I0() become beginTransaction, setTransition, commit, replace, add, remove, popBackStackImmediate and popBackStack. That file's back-stack popping and fragment swapping should behave exactly as before. Other chat files probably make similar calls and still need a look, so that the module compiles against one consistent set of names.

Edge cases to watch are the stack-from-end toggling. T2(false) only runs when the conversation has no pending property draft, and that guard must survive the rename. The failure path's Math.abs on the offset must also stay as it is. Because the layout manager comes from createLayoutManager, I should check that its declared type exposes these public methods directly, so no cast or helper is needed.

For testing, the main thing is that behaviour is unchanged. A UI or instrumentation test should check four things. The scroll-down button hides once the last visible item is the final message. Older messages load when the first completely visible item drops below 1. A conversation with a pending property draft starts stacked from the end. Adding a header scrolls to position 0. A simple check that the branded-agent dialog still appears with its class-name tag, plus a back-navigation check in the container activity, would cover the fragment-manager side.